The view binding for the cheer list screen gives its clickable views meaningless local names: view2, view3 and view4. A reader cannot tell which is tvAll, tvSale or llDistance without tracing each one back to its findRequiredView call. The same kind of generic naming shows up elsewhere in the project, for example i for an adapter position and str for a price string. I want these locals named after the views they hold, so the binding code reads at a glance and is easier to check when the layout changes. Behaviour must stay exactly the same.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView and held in a local. For tvAll the local is then cast into target.mTvAll. Each local is stored in a field (viewTvAll, viewTvSale, viewLlDistance) and given a DebouncingOnClickListener that forwards to target.onViewClicked. The fields already have descriptive names, but the locals are numbered view2, view3 and view4. So the code says "view3" where it means the tvSale view, and the only way to connect them is the R.id argument a line above.

The fix is to name each local after its resource id: tvAll, tvSale and llDistance. That matches the id passed to findRequiredView and the field that stores the view, so all three names line up. I could drop the locals and chain the calls through the fields instead. That would change the structure of a file that follows a set pattern, so I keep each local and only rename it. Nothing else in the logic moves. The lookup strings such as "field 'mTvAll' and method 'onViewClicked'" stay as they are, since they feed error messages. The existing comments explaining that tvSale has no field and that llDistance takes the click while mTvDistance gets restyled still apply unchanged.

There are no real edge cases, because this is a rename within a single method. I do need to make sure every use of each old name is replaced: the castView call for tvAll, and the field assignment and the setOnClickListener call for each view. I also need to check that the new names shadow nothing in scope. The target's fields are prefixed with m and the binding's fields with view, so tvAll and the others should be free. The same cleanup belongs in the other files: position instead of i in the adapter methods, price and answer instead of str, and ObjectAnimator.INFINITE instead of a literal -1. In those files I also update doc comments that named the old parameters.

No new test is needed. The existing behaviour to keep is that clicking tvAll, tvSale or llDistance still calls onViewClicked with that view, and that mTvAll is still bound. A compile plus a quick run of the screen should confirm it. The unbind code probably uses the view fields rather than these locals, but it is worth a look.